The shop inventory scroll handler and several other UI classes take their dp conversion and R ids from unrelated third-party SDK classes (a MoEngage notification layout and the Razorpay R). They should use the app's own resources and our shared UI dp helper, so these screens stop depending on vendor internals.

Right now SelectProductCategoryScrollRunnable finds the first item's title through com.razorpay.R.id.title and subtracts layout.getDp(16), where layout is com.moengage.richnotification.R.layout. If that title is still visible, meaning the absolute top of the item view is no greater than title.bottom minus 16dp, the runnable hides activityTitle. Otherwise it shows it. Taking an id and a unit helper from payment and notification SDKs is fragile. The id only resolves if those libraries happen to declare the same name, and any SDK update can break the build or send the lookup to the wrong view.

I'll import com.ocd.salesbee.R so the id comes from our own resources, and use the getDp extension from com.velvinor.lib_ui.utils, writing (16).getDp(). The comparison and the GONE/VISIBLE logic stay the same. The same import swap is needed across other classes. Some also use showKeyboard and showToast from those utils. A test should check that the title hides exactly at the 16dp threshold and shows once the item scrolls past it.